The world-border type goes by the name `Position2`, which says nothing about what it models. Readers of the HUD warning code, collision checks, portal placement and world data can't tell that it is the world border. Rename it to a descriptive name across the codebase, with no change in behaviour.

In the HUD's border-warning branch, the code pulls the border from the `ClientLevel` in `client.slots[16]`. It declares the result as `Position2`, then reads `getDistanceToBorder`, `getWarningTime`, `getWarningBlocks`, `getSize`, `getTargetSize` and `getWarningDistance` from it. Those are plainly world-border operations, so `Position2` misleads. The same type also backs `EntityCollisionView.getWorldBorder`, `WorldBase`'s border field and its scaled anonymous subclass, `BlockCollisionSpliterator.boundsContain` and `PortalPlacer`. Its nested `Settings` is used by `WritableWorldData`, and `PosVisitor` uses the type too.

I'm doing a pure rename to `WorldBorder` rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names for one concept. Every declaration, override and local variable has to switch in one step, or compilation breaks. That includes the oddly named local in `BlockCollisionSpliterator`, which shadows the type name and needs care. Nothing changes at runtime, so a clean build and the existing collision and HUD behaviour are the check.